When `reduce` is called on an empty collection with no start value, the error should match the dialect of the interpreter running the callback: `TypeError` under JS, `UnsupportedOperationException` otherwise. The dialect lookup should not depend on a context-held interpreter reference that is being reworked.

In the `reduce` branch, the start value is the first of `rest`, then the first of `items`. If both are missing, it calls `c.fail` with an error name chosen by `c.i.dialect`. Every other branch, including the fold inside `reduce`, uses the local `i` to invoke callbacks. Only this dialect check reaches through `c.i`. Alongside this, other files are changing in ways that probably affect the context's `i` (removing or reshaping it). So the lookup should read `i.dialect` from the same interpreter that is already doing the work. That keeps the error tied to the interpreter actually evaluating `fn`, and avoids adding a new accessor on the context.

The behaviour otherwise stays the same. `c.fail` still raises the error, the message text "Empty collection can't be reduced." is unchanged, and non-empty or seeded reductions are unaffected. Other uses of `c.i` elsewhere still need a look for the same issue. Tests should check that an empty `reduce` with no start raises `TypeError` under `Dialect.JS` and `UnsupportedOperationException` under another dialect. They should also check that a seeded reduce over an empty collection returns the seed.